The use cases in the POI package still extend the old UseCase base class and override its old entry point. That base class has moved into the livedata package and now expects a differently named method. Until these classes follow it, they no longer compile against the relocated base class or get dispatched by it. GetRecentDirectionsUseCase needs to work with the new base class again, without any change in behaviour.

Right now GetRecentDirectionsUseCase imports UseCase from app.usecase and overrides execute(Object, Continuation). That method reads the list from RecentDirectionsStore.getRecentDirections and returns it wrapped in Result.Success. The shared base class now lives in app.livedata.usecase, next to Result in app.livedata.event, and its abstract hook is run. So the old import no longer resolves and the @Override on execute breaks. The fix is just to point the import at the new package and rename the override to run. The body stays exactly as it is.

This is part of a wider sweep. The sibling use cases need the same rename, including the LocalizedUseCase subclasses and those that currently override invoke. Leaving an alias in the base class would keep two entry points alive, so I won't do that. Any callers that call execute directly probably need a look too. A test should check that run returns Result.Success containing the store's list, including when that list is empty.